After tapping Save on the result screen, the progress bar's update loop never stops once the bar is full. It keeps rescheduling itself every 50 ms for as long as the screen lives. The loop should end once the bar reaches its cap, so no work keeps running in the background.

In Result2Fragment, runProgressBar resets the bar to 0 and posts a runnable. While progress is below 100, the runnable calls updateProgressBar and reposts itself every 50 ms. The bar is meant to stop at 90, and updateProgressBar probably never pushes it past that. If so, the below-100 check never fails and the loop runs forever. Changing the condition to below 90 lets it end at the cap. I'll fix the comment to match. Another option is tracking the handler and removing callbacks, as the Generating2Fragment and ShareActivity changes do. But here the stop condition itself is what is wrong, so correcting the bound is simpler.

The test in Generating2FlowTest reaches the result screen and taps llSave. It idles the main looper two seconds, long enough for the bar to reach 90 if the steps are large enough, which I still need to confirm in updateProgressBar. Then it forces the bar back to 0, idles another second, and asserts the bar is still 0. That proves the progress runnable is no longer scheduled.